When the sign-up sheet verifies a number that has no account yet, the app needs to open the full sign-up screen with the user's details and the list of countries they may register from. Today the country model cannot travel in an Intent, so that hand-off is impossible.

CountryResponse is a plain Gson model: four nullable String properties (countryname, countryFlag, countryISO, courtryCode) declared in the class body. It is not Parcelable. The new Presenter for the sign-up sheet passes the registration result's country list with putParcelableArrayListExtra. It also passes the user as an extra, so UserBaseModel has to become Parcelable in the same way. I am making CountryResponse Parcelable with @Parcelize. That plugin only serializes primary-constructor properties, so the fields move into the constructor. Each keeps its @SerializedName and its null default.

The defaults matter because Gson still needs to build the object. With every parameter defaulted, Kotlin generates a no-arg constructor. It is worth confirming the kotlin-android-extensions plugin is enabled so kotlinx.android.parcel resolves. A test should round-trip a CountryResponse through a Parcel, including null fields. It should also check that Gson still maps the oddly spelled "courtryCode" key.